When a page link points into an app (an intent:// link) and the user accepts the snackbar offer, but no installed app can handle it, the user should get a short message saying no app is available. It should not fail silently or crash. The existing snackbar-then-launch flow should keep working when an app exists.

Today the WebView client catches an intent:// link and holds it in activity.mAppSnackbar. Tapping the snackbar's action starts the activity for the parsed intent and clears the snackbar. The test checks that the started intent carries the package com.example.scan. What happens when nothing resolves the intent is not pinned down. The launch path in WebViewActivity probably needs to catch ActivityNotFoundException, or check resolution first, and show a toast built from R.string.apps_none. I still need to look at whether that string exists and how the launch code is written. Catching the exception is simpler and avoids the visibility limits of package queries.

I would extend the existing test rather than write a new one, because the setup (start, shouldOverrideUrlLoading, idle) is the same. Under Robolectric, checkActivities(true) on the application shadow makes startActivity throw when nothing resolves. After that I load the same link again, tap the snackbar's second child, and assert the latest toast text equals getString(R.string.apps_none). That checks both that the crash is gone and that the user sees the message.